The applet logger's on/off switch and minimum level are not decided by the log settings the applet screen configures. Those settings are the log directory, the lowest level to keep and how long old files stay. The logger reads some other source, so its gate and the file appender can disagree: lines may pass the gate with nowhere to write them, or be dropped when logging is set up. Every verbose, debug, info, warning and error call, and both flush calls, should follow those applet-configured settings. Logging should stay off until a directory and a level other than "none" are set.

Right now every FLog entry point (v, d, i, w, e) first asks XLogManager.getInstance().isEnabled() and returns early if logging is off. It then compares XLogManager's configured level number against the method's own XLogLevel and returns when the configured number is higher. The private appenderFlush and appenderFlushSync do only the enabled check before calling into Log. The checks themselves are fine. The problem is which object they ask.

The settings that matter now live in the FinXLog singleton. The applet screen gives it a directory through setHomeActivity and a level through setLogLevel. Its isEnabled() is true only when logDir is non-null and the level is not LEVEL_NONE. The appender Log.write also reads logDir and appId from FinXLog. If FLog keeps gating on XLogManager, the gate and the appender can drift apart: lines get through while FinXLog has no directory and reach only logcat, or they are dropped even though the applet has configured logging. Whether XLogManager is still used anywhere else needs a look. It probably has no remaining role once FLog stops consulting it.

I could leave XLogManager in place and have it forward to FinXLog, but that keeps two names for one piece of state. Pointing each check directly at FinXLog.getInstance() keeps the gate and the appender on the same source. The logic stays exactly as it is: enabled check first, so a disabled logger does no level lookup and builds no message, and the same strict "configured level > method level" comparison. XLogLevel's numbers run from LEVEL_VERBOSE at 0 to LEVEL_NONE at 5. With the level at WARNING (3), v, d and i are dropped while w and e log. With the level at ERROR, e still logs because 4 > 4 is false. FLog's imports may need to be adjusted so that FinXLog and XLogLevel resolve from com.syvonix.xlog. That still needs a look.

For edge cases: FinXLog starts at LEVEL_NONE with no directory, so nothing logs until the applet screen has set both. Passing null to setLogLevel falls back to LEVEL_NONE, which turns logging off through isEnabled. A level set without a directory also keeps everything off. The flush helpers stay guarded only by isEnabled. appenderFlushSync still passes true, which the appender accepts but does not act on; it just flushes on the calling thread.

A test should pin down several behaviours. With no directory set, no call writes anything, whatever the level. After setHomeActivity and a level of INFO, d produces no file line while i writes one into "<appId>_<yyyyMMdd>.xlog". Setting LEVEL_NONE after that stops all output. A flush while disabled must not touch the appender. A boundary case should also confirm that a call at exactly the configured level is kept.